Event codes such as 1009, 1010, 1012, 1014, 1015 and 1016 are written as bare integers in every fragment that posts or subscribes to an EventBus event. That makes the events hard to read and easy to mismatch. Senders and listeners should refer to each event by a shared, named definition, with no change in behaviour.

Right now ManageMyWorksFragment's onPostEvent posts an EventEntity with the literal 1014 and the action type (1 enters edit mode, 2 deletes, 3 cancels). MyWorksOrPublishFragment compares getCode() against the same literal. The only thing linking the two is a comment and an integer typed by hand in each place. The AI tool, paint and collect fragments work the same way with 1009, 1010, 1015 and 1016. A typo in one place would fail silently, because no subscriber would match. I'll point every sender and subscriber at named constants in a shared EventBusConstants class in lib_data, next to EventEntity, so all modules can reach it.

The constants need to be compile-time ints, because the subscribers use them as switch case labels. Their values must stay the same numbers so that sticky events and any remaining listeners still match. That probably includes listeners in files I still need to look at, so I'll grep for leftover literals. A test should confirm that each constant equals its old number and that posting NOTIFY_LIST_STATUS still reaches the list fragment with an Integer payload.